The chat fragment registers a keyboard-height listener on the activity window's decor view and never unregisters it. When the fragment's view is destroyed, the listener keeps firing on every layout and keeps the fragment alive. The listener should be cleaned up when the view goes away, to avoid leaks and callbacks touching stale views.

Right now addKeyboardListener attaches an anonymous ViewTreeObserver.OnGlobalLayoutListener to activity.getWindow().getDecorView(). The decor view belongs to the activity and outlives the fragment's view. With no reference kept and nothing removing it, the listener survives after the fragment's view is torn down. It holds the fragment through its implicit outer reference. Each global layout still runs its Rect-based keyboard measurement, probably against views that no longer exist. Repeated view creation would also stack listeners.

I keep the listener in a field, keyboardLayoutListener, assigned inline where it is registered. Then I override onDestroyView and remove it from the decor view's observer, before super, and null the field. onDestroyView pairs with view setup better than onDestroy, where EventBus is unregistered, because the view can be rebuilt while the fragment lives. I guard against a null listener or null activity. I use removeGlobalOnLayoutListener because it works on old API levels. A test should check that after the view is destroyed, layout passes no longer reach the fragment, and that recreating the view leaves only one listener registered.